Event tracking calls across the app go through several differently named entry points on EventTracker: trackEvent paired with createParams, createEventParams, buildEventParams or createEvent, each taking a different mix of positional and named arguments such as action, label, source or category. In the transition page activity this shows up as trackEvent with createParams and a trailing label = trackLabel. The tracker is meant to expose a single consistent way to record an event and build its parameters. Every call site in this activity needs to match that API so it compiles and reports the same events as before.

In TransitionPageAct, five places report an event: onFinish of the countdown, onAdClicked, navigateToMain, onStart, and the clContinue click listener. Each calls EventTracker.trackEvent with a decoded name and a map from EventTracker.createParams. In four of them the first four arguments are positional and trackLabel is passed as label = trackLabel. In onStart there are two positional arguments, then action = StringDecoder.decode(""), then label = trackLabel. I leave the decoded string arguments exactly as they are.

The problem is that the tracker surface is fragmented. WidgetManager uses buildEventParams, NewUserGiftDialog uses createEventParams, and the pay dialogs use createEvent with many named fields. The other files in this same change move to EventTracker.track and EventTracker.buildParams with purely positional arguments. So this activity has to follow the same pair, track and buildParams, and pass trackLabel positionally.

I could keep the named arguments and only rename the functions, but the sibling files drop names like action, label and source. I can't assume buildParams declares those parameter names. Positional calls also match the rest of the codebase. The catch is ordering. For the four-plus-label calls, trackLabel goes in fifth position. In onStart, the action value becomes the third positional argument and trackLabel the fourth. That only keeps meaning if buildParams orders its parameters to match, with the third slot holding what was action and the fourth what was label. I still need to check the buildParams signature to be sure nothing shifts into the wrong slot. I also need to check whether the old createParams had defaulted parameters between the positional ones and label, because a skipped default would now be filled by trackLabel.

Beyond this file, other callers not yet converted still need the same update, along with EventTracker itself. A test should record the map buildParams produces for each of these five sites and confirm that the label and action values land under the same keys the old calls produced. The onStart call matters most, since its argument count differs from the others.